When saving an invoice title fails, for example because the server rejects a missing name or tax number, the add-invoice-title screen should stay open and show the server's description in an alert. Right now this error path breaks instead of showing the message, so users never learn why saving failed.

In AddInvoiceTitlePresenter, any non-success response creates a DialogLauncher by casting mRootView straight to BaseActivity2. The add-invoice-title view is probably hosted as a support Fragment, not an activity. If so, that cast throws a ClassCastException exactly when the server rejects the request. That matches the case the service code hits when riseName is empty, or when a dutyNum is required for the riseType and is missing. So the user sees a crash or nothing at all, never the description.

I plan to cast mRootView to android.support.v4.app.Fragment, call getActivity(), and cast the result to BaseActivity2 before handing it to DialogLauncher. I'm not changing DialogLauncher to accept a Fragment, because that class has other callers. One edge case is getActivity() returning null if the response comes back after the fragment detaches; I still need to check how the subscription is tied to the view lifecycle. A test should send a non-success response with a description and check that the alert shows that text with the "i know" button and that the screen stays open.